Live-stream intents are built through a shared helper object, `LiveSessionIntents`, separate from the live stream screen itself. Call sites that open a live stream from navigation or picture-in-picture should get their intent from the live stream screen directly. That keeps intent construction with the screen that receives it.

In `OpenNavFunction`, the navigation handler takes the fragment's activity, calls `LiveSessionIntents.write(appCompatActivity, navDoc)` and starts the resulting intent inside a try block that logs any exception through `AppLogger.logThrowable`. The name `write` is unclear and says nothing about opening a live stream. The picture-in-picture function goes through the same helper's `createIntent`. I want the live stream activity, `o.LiveStreamActivity`, to own intent construction, so here I swap the import and call `LiveStreamActivity.newIntent` with the same activity and `navDoc` arguments. The try/catch and `startActivity` call stay as they are.

A forwarding alias on `LiveSessionIntents` would be smaller, but it keeps two entry points, so I'd rather migrate the callers. That also means every other user of `LiveSessionIntents` needs checking; the picture-in-picture function already moves to `LiveStreamActivity.createIntent`. A test should check that the intent from this nav path targets the live stream activity and carries `navDoc` just as before.